Tidy up the base bottom sheet fragment so it is easier to read. It currently passes a bare 0 to setStyle and needs a comment to explain that this means the normal style. Its state-change callback also names its view parameter bottomSheets, which does not match the framework's naming. Behaviour must stay the same.

In onCreate, BaseBottomSheetFragment calls setStyle with a literal 0 and a comment saying that 0 is STYLE_NORMAL. DialogFragment already exposes STYLE_NORMAL as a named constant, and the class inherits it through BottomSheetDialogFragment. Using that constant says the same thing directly, so the comment is no longer needed. The value is identical, and the BottomSheetDialog style resource stays the second argument, so the dialog looks and behaves as before.

In the bottom sheet callback, onStateChanged names its View parameter bottomSheets. onSlide names the same parameter bottomSheet, which matches the library signature, so I'm renaming it to match. Kotlin can warn when an override's parameter name differs from the supertype's, because named-argument calls would break. The body only reads the stored behavior and newState, so the rename touches nothing else. No new test is needed; the existing behavior around state changes should still pass unchanged.